The confirmation dialog passes raw integers to SWT: a shell style of 16842784, message box styles of 16777218 and 16777217, and a colour of 3. Nobody can tell from reading them what the dialog looks like, whether it is modal, or which message box shows an error icon and which an information icon. Please make these values readable as the SWT options they stand for. The dialog must look and behave exactly as it does now. The same kind of cleanup is wanted in the other dialogs that use such numbers.

ConfirmDialog builds its Shell with the style 16842784 and later opens two MessageBoxes, one with 16777218 on the success path and one with 16777217 on the failure path. When the error text from stringErrorThirtySix and stringErrorThirtySeven is shown, it also colours lblActionMessage with SWTResourceManager.getColor(3). These are SWT bit flags and a system colour id written as plain numbers. Nothing is broken at runtime. The problem is that the two message box styles differ only in their two lowest bits, and nothing on the page says which one is the error box.

I'll write each value as the SWT constants OR'd together. SWT.CENTER is 1<<24, SWT.APPLICATION_MODAL is 1<<16 and SWT.TITLE is 32, and these add up to 16842784. SWT.ICON_INFORMATION is 2 and SWT.ICON_ERROR is 1, so with CENTER they give 16777218 and 16777217. SWT.COLOR_RED is 3. So the success path shows the information icon, the failure path shows the error icon, and the values stay bit for bit the same. I could define project-level constants for these instead, but SWT already names them, and a second set of names would only hide the meaning again. The same pattern appears in other dialogs: getColor(3) and a font style of 0 in SmartInfoDialog, and keyCode 13 in NetworkSettingsDialog. I'll change those in the same pass to SWT.COLOR_RED, SWT.NORMAL and SWT.CR.

The risk is a miscounted bit, because any mistake would quietly change modality or the icon. A test should check that the shell's style includes APPLICATION_MODAL and TITLE. It should use masks, because getStyle may add platform bits. It should also check that the failure box carries ICON_ERROR and the success box carries ICON_INFORMATION.